In the template view's exam-building code, the question mapping uses the implicit `it`, which shadows the outer template item's `it`. It is hard to read and easy to mix up which object is meant. The mapping should name each question explicitly, with behaviour unchanged.

Right now the outer lambda that builds the `Exam` uses `it` for the template item: `it.title`, `it.questionList`. Inside it, `questionList?.map` opens another lambda whose implicit `it` is each question. A third nested `it` is in `options?.map { it to null }`. So `it.question`, `it.answer`, `it.options` and `it.explanation` all refer to the question, but a reader has to work out the scoping to see that. I want to name the map parameter `question` and read the fields from it. This is a cleanup in the same spirit as the `learnPlanListSet` and `updateAdapter` renames being made alongside it.

I keep the inner `it` in `options?.map { it to null }`. That lambda is short and now sits under a named parameter, so nothing is shadowed in a confusing way. The fallbacks stay the same: the encoded default strings, `mutableListOf("" to null)`, the `arrayListOf()` default, and the `""` argument. Behaviour should be identical, so no new test is needed. Any existing test covering a template with a null question, answer or options should still pass as it does now.